Coverage landscapes built from SAM files undercount each read's last base. The end marker is placed on the read's final base, so that base is not counted as covered. Every aligned base of a read, including its last one, should contribute to coverage, so that depth values are correct at read ends.

In getLandscapeBuilder, each non-header read whose RNAME is not "*" adds val at low on its chromosome in the LandscapeHashMap. It computes high as low plus the sequence length minus one, which is the read's last base, and adds -val at high. If the landscape treats these entries as a difference array, the running sum at a position is the coverage there. A decrement at high cancels the read's contribution at high itself, so the read counts only over low through high-1. That is an off-by-one at every read end.

The fix is to place the -val at high+1, the base after the read. That keeps high meaning the inclusive last base, and I update the doc comment to say the same. I still need to check whether the other readers or the landscape consumer assume the old convention. A test should confirm that a single read of length L gives coverage val on exactly L bases and zero on the base after.